When the loads list has to recompose on its own, for example because its page state changes, it should be redrawn through the same ListScreen entry point that other callers use. That entry point takes the same eleven inputs, and the redraw should reuse those inputs with only a new composer. Today the list restarts through its own separate path, so the saved-arguments holder for ListScreen is never used. The holder should also be typed against the ordinary Compose and Kotlin function types.

Right now CargoListState is a plain @Composable. The compiler wraps it in its own restart group, and its restart lambda calls CargoListState again. ListScreenContent exists to hold all of ListScreen's arguments and redraw it later with a fresh composer, but nothing hands it to a restart scope. ListScreen itself does not exist yet in CargoScreenComposables, so I need to add it there as a thin delegate to CargoListState.

My plan is to mark CargoListState @NonRestartableComposable and @ExplicitGroupsComposable so the compiler emits no group for it. Then I open the restart group myself with a fixed key, run the original body, which I move into a private non-restartable cargoListBody, and pass a ListScreenContent instance built from the same eleven arguments to updateScope. I cast it to the Composer/Int function type. For the two trailing ints I pass 0 and 0. ListScreenContent's invoke forces the lowest bit of the first one on to get the changed flags and uses the second as the other flags word, so this probably forces a full redraw. The other route would be to leave ListScreen restartable, but that would nest a second restart scope. So ListScreen also gets both annotations and adds no group of its own.

If nothing inside reads state, endRestartGroup returns null and no scope is set, which is fine. The key has to stay constant. A test should invalidate state read by the list and check that it recomposes through ListScreenContent with the same inputs and callbacks, that only one restart scope exists, and that ListScreen and CargoListState draw identically.